The medal wall code is hard to follow because its core types carry an opaque name, "DorvoLia", that says nothing about what they are. The wrapper bean, the per-medal bean, the wall activity and the item layout binding all use it, and a reader has to find the Chinese doc comment on the wrapper to learn it means the medal wall. I want these types to have plain medal-wall names across the profile screens, the beans and the tests. Behaviour must not change: the profile pages still show medals, open the wall and let a medal be worn.

Right now ProfileFragment imports DorvoLiaWrapper, DorvoLiaBean, DorvoLiaActivity and DorvoLiaItemBinding. It uses them to size and load medal icons (sizeMedalImage, loadMedalIcon, MedalImageTarget), lay medals out in a MaxLinesFlexBoxLayout (renderMedals, renderDorvoLia) and start the wall activity with a "targetUid" extra (openDorvoLia). UserProfileFragment does the same work through bindDorvoLia, addMedalViews, loadMedalIcon, sizeMedalImage and openDorvoLia. The wrapper's only hint about its meaning is the comment 勋章墙, which means medal wall. Nothing is broken. The need is readability, because the type names hide what the code is about.

I'll rename the types and leave behaviour alone. DorvoLiaWrapper becomes MedalWallWrapper and DorvoLiaBean becomes MedalWallBean, still in cn.lannenia.peanut.bean.medal. DorvoLiaActivity becomes MedalWallActivity, and DorvoLiaItemBinding becomes MedalWallItemBinding. The binding class name comes from the layout file name, so that layout file probably has to be renamed to match. The activity's manifest entry probably needs the new class name too, and I still need to check that. In the wrapper, the Parcelable CREATOR's type parameters change, and so does the class-loader reference used for tip_text. The inline read through MedalWallBean.CREATOR.createFromParcel changes, as does the comment that explains why medals skip readParcelable. The flag-then-value parcel layout stays exactly as it is.

I'm deliberately keeping the rename to types. I could also rename the view ids (dorvoLiaFl, dorvoLiaFlexLayout, dorvoLiaContainer, tvDorvoLiaDetail), the private functions renderDorvoLia and openDorvoLia, and the dorvoLiaBean parameter. But view ids reach into layouts and R references, including MedalTest's R.id.tvDorvoLiaDetail. Renaming them would spread a mechanical change into resources and raise the risk of a missed reference. Those names can be tidied in a later step. For now the fragments keep their function names and id-based binding accessors, and only the types they touch change.

Edge cases follow from the data flow. The beans' field names (total_medal_count, medals, icon_url, width, data_status and so on) stay the same, so anything that fills them from JSON by field name should be unaffected. Any keep rules or reflection that name the old classes by string would break silently, so I need to search for the old names outside Kotlin and Java sources. Parcels carry the class name only when written through writeParcelable. Within one app build, writer and reader both use the new names, so that is consistent.

Beyond the two fragments and the wrapper, the bean class file, the activity and its adapter's references (MedalAdapter probably casts items to the bean) all need updating. So does the MedalTest Robolectric test. Its openWall helper should return the new activity type and wait for it through app.next. The cast in wearAMedalFromTheWall becomes a cast to MedalWallBean, and the class doc should name the new activity.

The test should confirm that behaviour survived the rename. Opening a user's profile and tapping the wall link must still produce the wall activity. Adding two medals should give an adapter with two items. Wearing one through MedalWearDialog must flip the server state to "USING" and make the first adapter item report "USING" as its data_status. If those pass and the project compiles with no leftover references to the old names, the rename is complete.